The filling-before check screen is out of step with the shared base activity and the weight input dialog, so it no longer builds cleanly. Its scan override and its weight-submit listener do not match what those classes expect. Scanned tags should reach the screen's tag validation again, and confirming a weight should still submit for the most recently bound bottle.

FillingBeforeActivity overrides `onScanResult(int, String)`, calls super, and validates the tag only when `resultCode == 0`. The weight dialog gets an anonymous `OnConfirmListener` from `common.listener`, whose `onConfirm(String, BaseDialog)` rejects an exactly empty string and keeps the dialog open. The other scanning activities are moving their overrides to `onScanError`, even those that used `onError` or `onResultReceived`. So the base activity's scan callback is probably `onScanError` now, and this screen's override no longer overrides anything and never fires. Keeping `@Override` makes the compiler catch that. The dialog's `setSubmitListener` probably now takes `app.listener.InputConfirmListener`, the type the test-result screen already uses, so the old import fails to compile.

I'll keep the fix narrow. I'll rename the override and its super call, and swap the import and the anonymous class type. The `resultCode == 0` branch, the empty-string check and the per-call listener replacement stay as they are. I still need to check that `InputConfirmListener.onConfirm` takes `(String, BaseDialog)` as the body expects. A test should pin down two things. First, a scan result with code 0 reaches the tag validation. Second, an empty weight keeps the dialog open, while a non-empty one submits for the latest bottle.